When a player pays coins to re-roll the daily challenge, the number of re-rolls used today is saved as text. Everywhere else that same value is saved as a whole number, so reading it back can go wrong and the daily re-roll limit may not hold. Also, when the player lacks coins, the coin shop that opens from this dialog is not properly set up before it is centred over the dialog. The dialog also relies on the old preferences helper, which is being retired across the game. Re-rolls should be counted correctly and the coin shop should open centred and ready to use.

In `prepareData` the dialog reads the saved date and challenge list through the `AppUtil` preference helpers. On a new day it writes a fresh list, zeroes `dailyChallengeFinishedCount` and `dailyChallengeTimes` with `putInteger`, and flushes on the final date write. The re-roll path in the `rightActor` click listener is different. After spending `COINS` it writes `dailyChallengeTimes` with `putString` and `"" + (currentTimes + 1)`. So one key holds an integer after a day reset and a string after a paid re-roll. `currentTimes` is probably read back as an integer. On some preference backends, reading an int where a string is stored throws or falls back to the default. That would break or silently reset the comparison against `dailyChallengeTimesLimit`.

Other classes are moving off their old preference helpers onto the shared `AnimationUtil` in `app.util`. It has typed `getInt`/`putInt`, `getString`/`putString` and a `flush` flag, plus `runAction` for named actions. I'll switch this dialog over completely: the import, the string reads, the integer writes (now `putInt`) and the two `runAction(toast, "ToastDialogShow")` calls. With typed writers, the fix for the re-roll counter is to write `currentTimes + 1` with `putInt`, the same as the reset path. I won't add a second read path that accepts strings. A value left as a string by an earlier re-roll is overwritten with an integer on the next re-roll, or by the day reset whenever the saved date isn't today. The flush pattern stays the same: every write except the last passes false, and the last one flushes, so each group is saved in one go.

In the purchase branch I'll call `hideItems()` instead of `updateCoins()`, which matches what the not-enough-coins branch already does before it opens the shop. Whether `updateCoins` is still needed, or whether the coin display now refreshes itself after `spendCoins`, still needs a look before I remove the last caller.

For the not-enough-coins branch, `BuyCoinDialog` is constructed, given its `closeCallback` and then positioned using `buyCoinDialog.getWidth()`. The dialog probably doesn't lay out its content until it is created, so its width is likely still zero and the centring is off. Calling `buyCoinDialog.create()` right after construction, before setting `closeCallback` and position, gives it real dimensions. I chose this over hardcoding a size in the caller, which would drift whenever the shop layout changes.

The ready-state action in `updateState` now uses `MarkReadyRunnable` in place of `FlagSetterRunnable`. That name has to exist with a constructor taking the dialog and do the same job, so I'll check that class alongside this change. The `currentTimes < maxTimes - 1` guard and the order that clears `bonusMode` before `prepareData` both stay as they are.

A test should check that after a paid re-roll `dailyChallengeTimes` is stored as an integer equal to the previous value plus one, `dailyChallengeFinishedCount` is 0, and the list has changed. It should check that no new list is written once `currentTimes` reaches `maxTimes - 1`. It should check that reopening the dialog on the same day reuses the saved list, while a different saved date produces a fresh list with counters at zero. Finally, it should open the coin shop with too few coins and assert it is centred within the dialog using a non-zero width.